ArticleIntentManager carries leftover "circle" naming. Its singleton field is called circleIntentManager, and the method that opens an article's detail screen is gotoCircleDetail, even though it takes an ArticleBean and launches ArticleDetailActivity. The names should say "article" so callers aren't misled about which screen opens.

Right now gotoCircleDetail builds an Intent for ArticleDetailActivity, puts the ArticleBean extra under ArticleIntentManager.articleBean, and starts the activity. Nothing in it concerns circles, so the name is probably left over from copying a circle manager. The private static circleIntentManager that getInstance returns has the same problem. I'll rename the method to gotoArticleDetail and the field to something neutral like intentManager. The behaviour stays the same: same activity, same extra key, same singleton. I'm not adding an alias method, because a deprecated gotoCircleDetail would just keep the confusing name alive in a small in-app API.

Since the method is public, every caller has to change along with it. Those are CollectionListActivity, HomeFragment (two click handlers), CircleArticlesActivity, and UserArticlesActivity (both the item click and the zuanfa click). Their lists are still called circleBeanList, and I'll leave those alone. A search for gotoCircleDetail should come back empty afterwards, and the project should compile. A test can check that gotoArticleDetail still starts ArticleDetailActivity with the bean under the articleBean extra.